The two action layouts in the AI assistant backup screen are still looked up under the old snake_case ids action_layout1 and action_layout2. The layouts now use camelCase ids, so these lookups must follow. Otherwise the backup binding fails to find its required views or fails to compile.

AiAssistantActivityBak_ViewBinding calls Utils.findRequiredView for four targets and attaches a ClickListener with codes 22 to 25. Two of those lookups still use R.id.action_layout1 and R.id.action_layout2. Across the project these ids are being renamed to actionLayout1 and actionLayout2. The live AiAssistantActivity, its binding, PartnerCenterFragment1, ActionLayoutsBinding and the custom head layouts are all switching. Once the resource is renamed, the old constants probably no longer exist, and this backup class would break the build.

I only swap those two ids and keep the listener codes and the method-description strings exactly as they are. R.id.ic_action and R.id.actionLayout stay untouched. Any XML defining these views has to carry the new names, and that still needs a look. A test should inflate the layout and confirm that all four required views resolve and that clicking each one fires its matching listener code.